In MyFragment, the code that loads the user's cover into the logo image holds the Glide manager and request builder in throwaway locals. The fragment factory also ends its return with a stray semicolon. Tidy both so the code reads as idiomatic Kotlin, with no change in behaviour.

Right now the profile block sets up the avatar in three steps. It gets a RequestManager from Glide.with(requireActivity()), builds a request with load(bean.cover).error(R.mipmap.ico_mrlogo), then calls into(imag_logo) on that builder. Neither manager nor builder is used again, so the locals only add noise. Folding them into one fluent chain keeps the same calls in the same order: the same activity scope, and R.mipmap.ico_mrlogo as the fallback when the cover fails. The comment about the default logo still applies, so it stays above the call.

The semicolon after return fragment in the factory is harmless but not idiomatic Kotlin, so I drop it. Nothing else in the file depends on the removed locals. There is no new behaviour to test. A quick check that the avatar still shows the cover, and falls back to the default logo on failure, is enough.